Several classes in the settings code carry numbered placeholder names such as ActionBarBuilder2, CircleColorPreference2 and NightModePreferenceListener4. These names say nothing about what the classes do and make the code harder to navigate. They should get descriptive names, and every settings fragment should use the new names while behaving exactly as before.

PreferencesFragment builds its action bar with ActionBarBuilder2 and sets the title, night mode and theme colour on it. It also registers a NightModePreferenceListener4 as its shared-preferences listener. The suffixes carry no meaning, and the same builder is used in AboutFragment, AdvancedSettingsFragment, AdvancedHeadsUpFragment, ConversationSettingsFragment and ComposePreviewFragment. I am going with plain renames: ActionBarViewBuilder, because the builder produces an ActionBarView, and PreferencesNightModeListener, because the listener belongs to this fragment. I am not merging or reworking the classes, so the chained setters and the listener registration stay as they are.

The rename has to reach every import and constructor call. That includes the renamed class files themselves, plus the CircleColorPreference2 → CircleColorButtonPreference rename in ComposePreviewFragment. Some callers outside these fragments probably still use the old names and need a search. The same goes for sibling numbered listeners, if there are any. No behaviour should change, so a successful build, together with a check that night-mode changes still reach this fragment and that the title still shows, is enough to confirm the work.